The enemy status panel shows a monster's HP as "current/max", but the max comes from a field named `unitLimit`. The name gives no hint that it holds the enemy's maximum hit points. It should be named so that readers of the battle and UI code see what it means.

In the enemy info box, UiScreen draws `monsterHitPoints` followed by "/" and then `unitLimit` from `game.enemies[game.attackMonsterIndex]`. BattleCanvas sets `unitLimit` for each enemy type from `value + monsterLevel * ifCount`. Its comment works through a level-5 case and gets 3500. So the field is really the maximum HP, and `unitLimit` hides that. It sits next to `monsterHitPoints` and `monsterLevel`, so calling it `monsterMaxHitPoints` fits the naming already in use.

This is a pure rename with no change in behaviour. I have to update the declaration in Battle, every assignment in BattleCanvas, the comment there, and this single read in UiScreen. If any reference is missed the build fails, so leftovers will show up. I still need to search the project for other readers of `unitLimit`, such as healing caps or save/load code. A test should check that a level-5 enemy of this type gets `monsterMaxHitPoints` of 3500 and that the panel text shows "current/3500".